The editor test class does not yet exercise several parts of the card editor. The existing save test fills in the name, race, effect, attribute and frame, but it never touches the pendulum scale, the pendulum effect, the card number, the code, the edition or the author. Saving these fields could break without any test failing. The rarity dialog has no coverage at all: choosing a foil film, ticking the gold-frame option and entering a name colour is never checked against what the editor then shows. I want tests that fill in these fields and check the saved card and the editor preview.

Today the save test in EditorJobTest types the basic monster fields with the type and popup helpers and taps pmdview. It then calls menu(1) and reads the stored card back with savedCard(0). After that it asserts the name, the race with its 【】 brackets, and the joined effect text. The remaining editor fields go through the same save path, but nothing checks them. So a field mapping could be dropped or swapped on save and no test would fail.

I'll extend that test rather than write a new save test. The editor is already in pendulum mode there, after the pmdview click, so ps1 and pruleview are reachable. I'll type a scale of "4", a pendulum effect, a number, a code, an edition and an author before saving. The scale should come back as the int 4 from getPenScl. The pendulum effect is typed as "灵摆效果" and I expect getEffect(true) to return "靈擺效果". This assumes the save path converts simplified text to traditional, the same way the existing name assertion expects 青眼白龍. That conversion is worth pinning down, though I should check that it really applies to the pendulum text. Number, code, edition and author should round-trip unchanged.

For rarity, the editor opens a dialog when rareview is clicked. I'll take it from ShadowAlertDialog.getLatestAlertDialog() and reach its custom view. The film Spinner, kmfm, holds file names, so I'll pick "km_s.png" by searching its items instead of using a fixed index. This keeps the test stable if the list order changes. Then I'll tick goldfm, type "FF0000" into kmrgb, and press the positive button. That drives the same code a user does instead of calling internal methods.

The assertions should show three effects. The film overlay in rkamo must have actually drawn something, so pixel (1, 1) of its bitmap should have non-zero alpha. rcardimg should hold a BitmapDrawable, which is probably the gold-frame composite. The name text colour should become Color.RED, which proves the hex string was parsed and applied. Sampling a single pixel is crude, but it tells a drawn layer apart from an empty one. The new imports for CheckBox and Spinner are the only other change this file needs.